LeaderBoardMakeBody is a singleton, so when a request body is built without a non-empty front list, the member ids and names still hold whatever an earlier call left, or null on the first call. Each call should start with empty member data, so stale members never appear in a later body.

Right now the method that builds the body resets mUserId and the serializer at the start of the try block, but mMemberIds and mMemberNames are only ever written by appendMember. When there is no non-empty front list, appendMember never runs. The fields then hold the previous call's ids and names, or null on the first call. Whatever reads them afterward either sends stale members or deals with null. The class comment even documents this carry-over.

The simplest fix is to set both fields to empty strings next to the mUserId assignment. Then each call starts clean and appendMember only adds what the current call brings. I prefer empty strings over null because it gives the no-members case a single defined value. That should probably still be checked against how the fields are consumed and whether appendMember's concatenation handles a leading empty value. The class comment also needs updating to describe the cleared-per-call behaviour. A test should build a body with members, then one with an empty front list, and assert that the second carries no members. A first call with no front list should also yield empty values rather than null.